In this app, the home-screen layout mode a user picks in the system settings is not applied when the app next starts. Each launch falls back to the product default. The app should start in the user's saved mode, offer modes 2, 1 and 3 to choose from, and fall back to the default only when nothing is saved.

Right now the application's onCreate sets only CommonInfo.showModeDefault to 2. It never reads back the "ShowMode" value that the settings screen and LoginManager store, so CommonInfo.showMode starts out at whatever it was initialised to, not at the user's choice. It also never fills in CommonInfo.showMultiMode, so probably no list of selectable modes is offered. I want to declare the modes as { 2, 1, 3 } next to the default. At the end of onCreate I read shareMgr.getInt("ShowMode", showModeDefault), which keeps the default when nothing has been saved yet.

Restoring mode 3 at startup means BaseActivity.setBottomMenuEnable can run in an activity that never built main2. Its mode-3 branch currently calls main2.setVisibility without a check, so I guard those calls against null.

A test should check two things: a fresh install gets mode 2, and a saved mode of 3 comes back after a restart without a crash on screens that have no bar.